The request dialog fragments hold their description TextView in a field named `desr`, a truncated typo of "description". The tour and test-drive dialogs also use terse names like `sel` and `selMoto` for the item picked in the spinner. These names are hard to read and search for. Rename them to clear, full words, with no change in behaviour.

In SendActionRequestDialogFragment, the TextView bound to `send_action_request_descr` is called `desr`. The switch on `requestType` sets it to a type-specific prompt string for WINTER_STORAGE, MAINTENANCE, CREDIT, INSURANCE, TOUR and EXPERIENCE. The sibling tour and test-drive dialogs declare the same `desr` field. They also keep the selected spinner entry in `sel` and `selMoto` before passing it to `listener.onSubmit`. Nothing is broken. The names are just unclear, and `desr` looks like a misspelling.

I'll rename `desr` to `description` in all three fragments. In the submit handlers, `sel` becomes `selectedEvent` and `selMoto` becomes `selectedMoto`. The view id `send_action_request_descr` stays as it is, so the layout does not change. Renaming the id too would ripple into the shared XML for no gain.

The field is bound by name. Each `_ViewBinding` class assigns `target.desr` and passes a "field 'desr'" label to `Utils.findRequiredViewAsType`. Those bindings have to move to `target.description` and the matching label, or the build breaks. Regenerating the bindings probably handles this. Anything else that refers to `desr` from outside, such as an unbinder that nulls fields, still needs a look. A test only needs to confirm that each dialog still inflates and shows the same prompt and hint for each request type.